SyncJob still refers directly to the standard coroutine types and markers: Continuation<Any?>, Function1, the bare COROUTINE_SUSPENDED and Unit. The surrounding suspend-lambda classes are moving onto the project's own coroutine abstractions. SyncJob should be moved over the same way, so that its signatures and return values match its base class and its sibling jobs. Its behaviour should not change.

SyncJob extends SuspendLambdaBase and implements Function1<Any?, Any?>. Its constructor takes a nullable Continuation<Any?>, create builds a fresh SyncJob from the same captured states, and invoke casts its argument and calls invokeSuspend(Unit). In the body, the suspension check compares against the bare COROUTINE_SUSPENDED, and on completion the job clears sendingState and replyState and returns Unit. Other jobs such as Nip05LookupJob now take Cont, return UnitValue.INSTANCE and read CoroutineMarker.COROUTINE_SUSPENDED. Left as it is, SyncJob would no longer agree with them or, probably, with SuspendLambdaBase's create signature.

I'll do a type-level swap only: Cont replaces Continuation<Any?>, SuspendBlock1 replaces Function1, CoroutineMarker.COROUTINE_SUSPENDED replaces the bare marker, and UnitValue.INSTANCE replaces Unit. The started flag, the reset of sendingState and replyState on both the failure and normal paths, and the early return while suspended all stay as they are. Some siblings import CoroutineMarkers in the plural, so I need to check which holder this file should use. A test should pin down two things: a suspended pass returns the marker without resetting the states, and a completed pass clears sendingState to false and replyState to null and returns UnitValue.INSTANCE.